With the "add to plot" box checked, the boundary layer analysis breaks once more than ten runs have been added. An eleventh run should still draw its curves and update the results, even though only ten runs have a table.

When the new-plot box is checked, each boundary layer run raises nCurve and writes its rows into theTable[nCurve-1]. There are only MAXPOLARS tables, so on the eleventh run that index is past the end of the array, and the analysis probably fails there. When that happens the curves and the results for the run never appear. The delta and shape plots don't depend on the table count, so I only want to skip the table row when nCurve exceeds MAXPOLARS and let the plotting and results continue. I don't want to cap nCurve itself, because the plot and other code still count every run. The polar card has the same kind of bound. There, the locale loop and the .pef NumberPolars header should use Math.min(nCurve, MAXPOLARS), since only ten tables exist.

For the test, I enable the add box and do ten more analyses after the first one, giving eleven in total. The last run uses a different angle. The test checks that nCurve is 11, that the shape plot holds two polylines per run (22 in total), and that the first results row reports a Cl above the first run's value. This shows the eleventh run was fully processed. The test unchecks the box in a finally block so it doesn't affect later tests.